Several files import classes under aliases that hide what they really are. In the shop screen content, VennConfig is imported as ConfigProvider, VennSharedPreferences as AppSharedPreferences, ProductActionHandler as ButtonLinker, ShopFragment as ShopHost, and Labels as ThemedTextKt. Readers and searches end up looking for types that don't exist, and the same class carries different names from file to file. The wanted result is that every use refers to the real class name, with no change in behaviour. A grep for a type should then find every place it is used.

Right now this file builds five bodies selected by contentId. Each body casts its Any? fields to whatever type it needs, and several of those casts go through import aliases. The placeholder text is drawn with ThemedTextKt.themedText, and that name is really Labels. The discover-more section casts state to ShopHost, which is ShopFragment, and casts headerState.configProvider() to ConfigProvider, which is VennConfig, five separate times to read settings and the colours at indices 0 through 3. The preferences get cast to AppSharedPreferences before calling savedEntries(). In the navigation bar bodies, colors and items are cast to ButtonLinker, which is actually ProductActionHandler.

None of this is a runtime bug. The problem is the aliasing itself. ButtonLinker and ConfigProvider read like separate interfaces, and someone searching for VennConfig or ProductActionHandler won't find these casts. Other files alias the same classes under different names: VennConfig shows up as ConfigRepository and as DefaultConfigProvider, and Labels shows up as Components. So one type carries several names across the codebase, and each file has to be decoded separately.

My plan is to drop the "as" from these imports and change every reference to the real simple name. I also thought about going the other way and turning the aliases into real typealiases or wrapper interfaces. That would just make the misleading names permanent, and none of these aliases avoids a name clash in this file. Before removing any alias, I need to check that the real simple name doesn't collide with another import. In this file, savedEntries is imported as a function and is also used as a local val name, but that is unaffected by the rename. VennSharedPreferences and ShopFragment are not imported any other way here, so they are safe.

Some aliases do resolve real collisions and have to stay. Elsewhere I can see cases like ScreenContentLambda as NavSlotLambda and two different ComposeLambda imports, one of which still needs an alias. The other files being cleaned up in the same effort have parameter and field types written with aliases, such as data: ProductCellData? and trayLambda: TrayLambda, and those declarations need the real names as well. This is more than just touching call sites. In ProductCellBoxContent, the comment about the cast throwing when configSource holds something else should name VennConfig so it matches the code.

Behaviour has to stay exactly as it is. That covers the getOrNull fallbacks for nostoIndex and the colour indices, the fixed colour positions, the check on savedEntries.isNotEmpty(), and the composer keys and flag integers passed to navigationBar and navigationBarItem. The edit is purely lexical, so the compiled output should be the same apart from possible differences in name resolution, which I'll rule out by compiling.

For testing, the main thing is a clean compile. Every existing screen test or snapshot test that covers the shop content bodies, especially the discover-more options with and without saved entries and the navigation bar, should pass unchanged. I'd also like a simple check, either a lint rule or a grep in CI, that flags import aliases pointing at project classes unless a clash is documented, so this kind of aliasing doesn't come back.